The warehouse stock fragments call Toast.makeText with bare 0 and 1 for the duration argument. The affected messages include "已加载完全部数据", the success and failure messages after actions such as "返单成功" and "捡货成功", and the "您的网络不佳" network warning. A reader cannot tell what 0 or 1 means without knowing the framework values, and lint flags these calls because it expects the named duration constants. I want every such toast to pass the proper named duration. Each toast should keep exactly the length it has today, so users see no change.

In this fragment every Toast.makeText call gives its duration as an integer literal. The end-of-list message in the paging check, which runs when list.size() equals total, passes 1. So does each "您的网络不佳，请检查连接是否正常" warning inside the runOnUiThread runnables. The success toasts ("返单成功", "捡货成功", "操作成功") and the server-message toasts that show msg pass 0. The calls work, but only because the platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1.

The need is readability and lint cleanliness, not behaviour. The duration parameter is annotated to accept only those two constants, so raw literals draw warnings. They also hide intent: someone skimming the adapter's click handlers cannot see at a glance that network errors stay on screen longer than success messages. Writing the names makes that difference explicit.

I am replacing the literals in place rather than adding a helper such as a showShort or showLong wrapper. A wrapper would be tidier in the long run, but it touches far more lines across several fragments. It would also change the call shape inside the nested anonymous Runnables, and those capture context or activity in different ways. A direct swap keeps each call site's receiver and message exactly as they are.

The key rule is a one-to-one mapping: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Getting one inverted would silently change how long a message shows, so I check each call against its old literal and don't go by the message text. Three calls pass the server-returned msg and all use 0, so they map to LENGTH_SHORT. I leave the surrounding logic alone: list.remove, notifyDataSetChanged, the footer visibility and the MyTask paging. The same pattern exists in the sibling fragments (the nowork list and the distribution and modification fragments), so I apply the identical mapping there. That includes calls split across lines, where the duration sits on the continuation line. Other files probably have the same pattern, and a project-wide search for makeText calls ending in ", 0)" or ", 1)" would catch them.

No behaviour changes, so a test would only pin down that each toast's duration is unchanged. A Robolectric-style check could trigger the paging path with list.size() equal to total and assert the latest toast has LENGTH_LONG. Another could simulate a failed request and assert LENGTH_LONG for the network warning, and a success path should give LENGTH_SHORT. A lint run should also show no remaining wrong-constant warnings for Toast duration in these files.